The 15-day weather holder no longer builds against the rest of the project. It reads the current city's name and code in a way the city store probably no longer supports, and it calls the day chart and the ad loader through methods that do not exist in the forms it uses. The card should compile again and keep its behaviour. Tapping through still opens the detail page with the current city. Each day's column still draws its high and low inside the period's range. The weather feed ad is still requested when a card's list comes to rest.

Three things in `Weather15Day5gWeatherHolder` are out of step. First, the route built through `ARouter` passes `CityStore.cityName` and `CityStore.cityCode`. The city store now probably exposes the current city through `getTitle()` and `getCityId()`, so those two extras should read from those. Second, each day row calls `binding.chart.setTemperatures(maxTemp, minTemp, max, min)`, which the chart probably no longer offers. I want `setTemperatureRange` instead, passing the period's `maxTemp` and `minTemp` first and then the day's `min` before its `max`. I still need to check that this order matches the method's declaration, because swapping min and max would draw the column upside down without any error.

Third, the two scroll-settle paths call `AdLoader.load()` and `AdLoader.refresh()` as if they were static. `AdLoader` inherits an instance `load()`, so it has no room for a static one. `AdLoader.getInstance(...)` could be called inline at each site, but then two places would each have to know the entrance and position names and track whether a load is already under way. A small object around one loader instance keeps that in one spot. Its `load()` creates and loads the loader only once. Its `refresh()` reloads only when a loader exists and reports `isLoaded`. So a refresh before any load, or while one is still pending, does nothing, and that matches the calling order here: load, then refresh.

The old `AdLoader` import goes, and the new object's import comes in. Other holders that make the same static calls probably need the same fix, and that still needs a look. A test should check four things: the route extras carry the city title and id, the chart receives the day's min and max in the right positions, `load()` creates a loader only once, and `refresh()` reloads only a loaded ad.